RefreshListBinding3 and the other binding classes under app.databinding do not compile against the androidx data binding library. They import DataBindingComponent from an unrelated package and lack the abstract callbacks the binding base class requires. They should build cleanly against androidx data binding.

RefreshListBinding3 imports DataBindingComponent from e1. Most of its siblings use e1, databinding or binding.BindingComponent, so the classes disagree on which component type they take. Every constructor and super call should take the one androidx.databinding.DataBindingComponent. I am swapping the import here rather than adding an adapter type, because the base classes probably already expect the androidx type. The class also overrides only a few methods and ends with requestRebind(). Concrete binding classes must implement setVariable and onFieldChange, and that is probably the second compile error.

These classes have no bindable variables or observable fields. So setVariable returns true and onFieldChange returns false, which means a field change never marks the binding dirty. The same pair of methods goes into every sibling binding. PaginationBinding's constructor already names androidx.databinding.DataBindingComponent in full. A build of the module is the real test. A small check could also confirm that onFieldChange returns false and does not trigger a rebind.